Every producer of a TranslateResponse sets the callback type with a bare integer literal: 6 for pronunciation assessment, 5 for Azure speech-to-text, and 1 through 4 for text-to-speech, speech-to-text, translate and transliterate. The Lua side dispatches on this field. A reader cannot tell what a given number means, and nothing ties a caller to the set of allowed values, so a mistyped or misremembered number would go unnoticed. Every response type should be set through the project's named callback type definitions. The name for type 5 should also say what it is, Azure speech recognition. The integer values must stay the same.

In the pronunciation-assessment class, MicroSoft4PronAssess, every response is built with setType(6). That covers the missing-Azure-config error in init, the recognized-speech success path, the NoMatch branch, the generic failure branch and the canceled listener. The same literal appears in its sibling MicroSoft4PronAssessBK. The STT managers and the speech task use 5, and AzureHandler and LuaCallMethod use 1 through 4. There is already a Kotlin annotation class, LuaCallbackType, with const vals for these values and an IntDef listing them, but the call sites ignore it. The value 5 is named LIVE_SPEECH_TO_TEXT, which does not fit how it is used. MicroSoftSpeechTask, for example, recognizes from a wav stream, so the value is really "Azure speech recognition", not "live".

I plan to rename that constant to AZURE_SPEECH_TO_TEXT in both the companion object and the IntDef list, keeping the value 5. Then I will replace each literal with the matching constant: ASSESSMENT in both assessment classes, AZURE_SPEECH_TO_TEXT in the STT managers and speech task, and TEXT_TO_SPEECH, SPEECH_TO_TEXT, TRANSLATE and TRANSLITERATE in AzureHandler and LuaCallMethod. Each Java and Kotlin file needs the import. I prefer the existing constants over a Java enum or per-file statics. The Lua side reads a plain int, and the IntDef already exists for exactly this. Because the constants are const vals, Java sees them as compile-time constants, so nothing changes at runtime.

The rename is where things could go wrong. Any other reference to LIVE_SPEECH_TO_TEXT elsewhere in the project, including other modules, still needs a grep. Lua scripts compare on the number, so they are unaffected. Any remaining setType literal in files I do not touch also needs a look. A test should pin the constant values to 1 through 6 and check that an assessment response reports type 6 and an Azure STT response reports type 5. That guards against someone reordering the constants later.